When a teacher saves a sign-off, the app goes straight to the student-selection screen, but the marked-up page never actually reaches OSS. The plist of the marks and the PNG of the page are queued and then skipped. A sent sign-off therefore points at files that do not exist, and a pupil who opens the score sees none of the teacher's marks. Saving should really upload each queued file. If an upload fails, the teacher should be told instead of being moved on. The pupil's score screen should then show the marks over the score.

Right now, saving in QianPiActivity builds the plist of the marks and a PNG of the marked pages, and queues each one in `uploads` as a pair of local path and object key. uploadNext then polls the next pair and, in place of uploading it, just posts another uploadNext to the main handler; the line is marked TEMP. So the queue drains without sending anything, save finishes, the activity closes and QPSelectStudentActivity opens with a `path` to an object nobody wrote. That is the whole cause: the queue and its ordering are fine, only the transfer step is missing.

The project already has OssManager with a builder, an upload call and a PutObjectCallback, so I'll use it rather than adding a second client. For each polled pair I build a manager with the local file path and the object key, set the callback and call upload. On success the callback posts uploadNext back to the main handler, so the files still go up strictly one after another and the existing "queue empty, finish" branch runs only after the last PUT really landed. On failure it posts hideLoading and a "上传失败" toast and stops the chain, so the teacher stays on the page with their marks instead of being sent on with a broken path. I run the build and upload on a plain background thread, because the upload must not block the main looper, and every UI touch is routed through `handler`. I keep the manager in a field, `ossManager`, so it is not a bare local inside the thread.

The builder needs an access key, secret, endpoint and bucket. I'll pass the same kind of placeholder values used elsewhere for now. In tests the OSS traffic probably goes to the fake server, and that still needs a check in the test support rather than an assumption. The callbacks may arrive on an SDK thread, which is another reason everything after them goes through `handler`.

Edge cases: a failure partway through leaves the later files unsent. That is acceptable as long as save does not report success. A save that queues nothing should behave as before, since the poll-and-finish path is unchanged.

For the tests, I'll pull the existing mark-up-and-save steps in SignOffTest into a helper, markUpAndSave, that returns the select-screen intent. theTeacherMarksUpAPageAndSendsIt then checks that the object named by the last segment of `path` exists on the server. It also checks that this object, read as UTF-8, contains the text mark "注意节奏" and the score mark "跳音", and that some PUT ended in ".png". Those checks fail today, because nothing is written.

A second test covers what the fix is for. The teacher saves and sends to row 1, then the app logs in as 13800000002 and opens TanZouActivity the way ZXScoreListActivity would: score 601, playType 5, sptrain_id 1. The test idles the main looper in steps until the `rl` layout holds exactly three DrawCustomView children, for the mark, the oval and the text. It also asserts that the score screen requested /signs/13800000002/601.plist. Counting views on screen checks that the sign-off came back from the server and was drawn. Checking the request alone would not show that.